Theme-specific account details screens are unavailable. When an app's configuration selects the HYPATIA or EULER variant for the "accountDetails" screen, users still get the default account details screen. The alternate screens exist but are disabled, along with the wiring that supplies their dependencies. We want HYPATIA configurations to show AccountDetailsFragment2 and EULER configurations to show AccountDetailsFragment3, each with its dependencies injected, as the configuration intends. Every other key should keep falling back to the default screen. This matters because clients on those themes currently see a screen that does not match their design.

Right now the members injector has the imports for AccountDetailsFragment2 and AccountDetailsFragment3 commented out with a WAITS marker. The same marker disables its inject(AccountDetailsFragment3) and injectAccountDetailsFragment2 overrides. AccountDetailsContainerFragment reads the "accountDetails" key from vennConfig.info.screenConfigurations. With the HYPATIA and EULER branches disabled, its when expression always reaches the else branch and returns the plain AccountDetailsFragment. ActivityComponentBase also leaves DialogFragmentInjector and SheetFragmentInjector out of its implemented interfaces, so the methods those interfaces probably declare have no contract to override.

The need is to turn the feature back on from end to end. That means restoring the two branches in the container, implementing DialogFragmentInjector and SheetFragmentInjector in ActivityComponentBase, and uncommenting the two inject methods along with their imports here. These pieces must change together. If the @Override methods exist while the base class does not implement the interfaces, the annotation probably fails to compile. If the fragments are instantiated without injection, the fields they use, such as vennConfig and buttonLinker, would stay unset at runtime. I am restoring the existing wiring as it was written rather than moving these fragments onto a different injector. The other WAITS entries in this file, such as StartFragment and the account menu fragments, stay commented out. Only the account details pieces are in scope.

One thing needs a closer look. The field assignments pair oddly named providers with the fields: analytics and localeUtil come from networkStatusProvider, and uiConfig and resourceProvider come from exoPlayerProvider. I am keeping the mapping exactly as it was, but the provider types need to be checked against the field types so the code compiles. The naming also leaves it unclear which object each field actually receives. I also need to confirm that the names DialogFragmentInjector and SheetFragmentInjector in account.details really declare inject(AccountDetailsFragment3) and injectAccountDetailsFragment2. An unknown key or an empty default still falls through to AccountDetailsFragment, because ThemeVariant.values().firstOrNull returns null.

Tests should check that the container shows AccountDetailsFragment2 when the "accountDetails" key matches HYPATIA and AccountDetailsFragment3 when it matches EULER. They should also confirm that any other key, including a missing one, still yields AccountDetailsFragment. For each new fragment, a test should verify that vennConfig, buttonLinker and the other fields are non-null after injection, which would catch a broken provider mapping.